In the ship info screen, the field that holds the ship's true heading is named `direction_value2`. That name sits next to `direction_value` and `course_value` and suggests a second direction rather than the heading it really stores. This makes the code easy to misread. The field should be renamed so it says what it holds. Nothing the user sees should change.

The activity keeps several parallel strings and ints for the info rows. The int `direction_value2` is filled from `shipAisInfo.getTrue_head()` when AIS data arrives. It is read in one place: list row case 3, where it fills `tv2` next to the `R.string.hsx` label, with `course_value` beside it. The name hides that it is the true heading. It also invites confusion with `direction_value`, which is a different field. I'll rename it to `heading_value`, which pairs with `course_value` in the same row.

I'm only renaming, not changing the type or how it's formatted. It stays an int taken straight from `getTrue_head()` and turned into text with `+ ""`, so the row shows exactly what it did before. Converting it to a string with a degree sign like the course would change behaviour and doesn't belong here. The field is private, so renaming the declaration, the assignment and the case 3 read should cover it, though I'll grep for any leftover `direction_value2`. No test is needed; a compile check is enough.